The payment API group joined into MembershipService is an empty placeholder, so the balance and top-up features have no endpoints to call. Declare what they need: reading the balance, listing top-up methods, creating a top-up payment link for an amount and method, and withdrawing an amount to a saved card. Callers can then reach these through the service.

PaymentApi is an empty interface today. Its doc comment says endpoints are declared as their callers join the build, and the balance and top-up callers are joining now. The other groups (ReviewApi, SearchApi, TagApi, SocialApi) are filled in the same way, so I follow their form: suspend functions returning NetworkResult, with Retrofit annotations. Balance is a GET on finances/balance. Top-up methods are a GET on finances/top-up/methods. createLink POSTs amount and method as query parameters and gets back TopUpBalanceResponse, which carries the payment page to open. withdraw POSTs cardId and amount and returns NetworkResult<Unit>.

Callers probably use both getBalance and loadBalance. I declare both on the same endpoint and say so in a doc comment, so I don't have to rename calls across screens. A test should pin the paths, the HTTP methods and the query names, since the server reads these by name. Amount and cardId are Ints. I still need to check that BalanceResponse, TopUpPaymentsMethodsResponse and TopUpBalanceResponse exist at the imported packages.